At step four of the search, when constraints are set on more than one molecule linked to the selected one, only the last constrained molecule seems to affect the results. The others are ignored. Every constrained linked molecule should narrow the search, so the results match what the user specified.

In SQLQuery, the loop over modifiers builds a restriction for each Molecule whose isMoleculeConstraintsSet() is true. It does this with an assignment, queryPiece = " AND idMOL IN (SELECT ...". The block that pairs two molecules through t1 and t2 does the same. So each iteration overwrites whatever an earlier constrained molecule added, and only the last subquery reaches the final query. The fix is to append with += in both places so the AND clauses pile up. Resetting queryPiece per molecule was probably never intended. I should check that queryPiece starts empty before these loops, and that nothing later relies on it holding a single clause.

A test should select glucose and move on to the linked molecules. It should then name two linked molecules with names that cannot both hold, such as glucose-6-phosphate entered as water and ADP as ADP, each dialog still reporting one match. Then Next must report "0 molecule(s) has been found". Before the fix, only the last constraint counts and the result is non-empty.